On the city selection screen, tapping a city in the header area does nothing, so the user can't pick it there. Also, tapping a letter in the index bar scrolls the list to the wrong place. Tapping a city should save it as the user's location and close the screen with a success result. Tapping a letter should land exactly on that letter's group.

The click listener for the header city items has an empty onClick, so a tap is swallowed. I'll make it behave like a normal city pick. It saves the name via SharedUtils.saveUserLocationName and the code (an int in CityBean.ListBean, so I convert it to a string) via saveUserLocationCode. It also records the city with saveLocationToList, which probably feeds the recently-used list. Then it calls setResult(RESULT_OK) and finish() so the caller can refresh. I should still check that the regular list's item click does the same steps, so the two paths stay consistent.

The index jump searches cityList for the first group whose initial matches the tapped letter, then calls cityLv.setSelection(i). setSelection counts header views as positions, so the list lands short by the number of headers. Adding cityLv.getHeaderViewsCount() fixes this without hardcoding a count. A test should check that each letter's group shows at the top, and that a header-city tap stores the name and code, returns RESULT_OK, and closes the screen.